After the cart screen is recreated (for example on rotation or when the process is restored), the cart and saved-for-later tabs can show stale or empty content. The activity loses contact with the fragments actually on screen. After recreation, both tabs should keep working with the live fragments.

Right now setupViewPager always builds fresh CartFragment and SavedForLaterFragment instances with newInstance() and keeps them in the activity's fields. After a configuration change, the FragmentManager has already restored the old fragments. The pager adapter, built on supportFragmentManager, probably reattaches those restored instances rather than using the new ones. That leaves cartFragment and savedForLaterFragment pointing at detached objects that never get attached. Any calls the activity makes through those fields then go nowhere, and the visible tabs are not updated.

The smallest fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull. I only fall back to newInstance() when nothing is found. Searching by type works because there is only one fragment of each class here. That is simpler than changing how the adapter builds tags. The adapter setup itself stays the same. A test should rotate the screen or recreate the activity, then check that the fields point at the same objects as the fragments shown in the tabs.